In the unique bundle persistence interface, two parameter names disagree with what is actually passed in. The id-code lookup names a customer id. The bundle sticker lookup names a load id. Callers and implementers can pass the wrong identifier. The names should state the real meaning.

In IPDUniqueBundle, getUniqueBundleIDCode takes a long named customerId, and the Javadoc above it talks about a code being unique within one customer. getUniqueBundleForPrintingBundleSticker takes a long named loadId. The values meant for these methods are a business unit id and the unique bundle's own id, so the current names point callers at the wrong identifier. I'll rename them to businessUnitID and uniqueBundleID. That matches the ID suffix style already used in getUniqueBundleIDCode. Signatures and types stay the same. I'm not adding overloads or new methods, because the behaviour intended for each method doesn't change. Only the contract as documented by its names needs fixing.

Java parameter names don't affect binary or source compatibility, so implementers and callers still compile. Implementing classes should probably get the same rename, and their query bindings need checking. Call sites also need a look, to confirm they really pass a business unit id and a bundle id and not a customer id or load id. If any pass the wrong value, that is a real bug to fix separately. The Javadoc still says customer, and I should reword it to business unit. A test could confirm that the sticker lookup returns the bundle whose id is passed, and that the id-code lookup is scoped by business unit.